The status text in the smart devices list depends on bare integers. For slave devices the adapter compares `bindStat` against 0, 1, 2, 3 and 6. For other devices it compares `lastErr` against -14 and -18. Nobody reading the adapter can tell which state or error each number means, and the numbers can quietly drift out of step with the library that defines them. The adapter should use the library's own named values for these states and errors. The labels shown to users must stay exactly as they are.

Right now `SmartDevicesAdapter` reads `bindStat` from `rfgwGetSlaveCommInfo` for slave devices. It checks the value against 0, 1, 2, 3 and 6 and sets "未绑定", "绑定中", "在线", "离线" or "登录中". Any other value leaves the text from `isOnline` in place. For other devices it reads `getLastErr`. It shows "离线" for -14 and "密码错误" for -18, shows the raw number for any other nonzero code, and keeps the `isOnline` text for 0. The logic is fine. The problem is that the meaning of each number lives only in a comment, and the comment has to stay in step with the comparisons by hand.

I want each comparison to refer to a named constant from the class that owns the value. The bind states belong to `ClibRfDevCommInfo`, the type returned by `rfgwGetSlaveCommInfo`, so I'll use the constants there: unbind, binding, bound, offline and login. The error codes come from the kit result codes in `KitRs`, so -14 and -18 become its offline and password constants. I could define private constants in the adapter instead, but that would just move the magic numbers somewhere else and could still drift from the library. I also considered a switch, but the if/else chain is already there and the change is only about naming, so I'm keeping it. The result is two new imports and seven rewritten comparisons, with no other edits to the file.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that those `ClibRfDevCommInfo` constants equal 0, 1, 2, 3 and 6, and that `KitRs.ERR_OFFLINE` and `KitRs.ERR_PASSWD` equal -14 and -18. Otherwise the displayed status changes without anyone noticing. A test should check each of these mappings. It should also confirm that unlisted bind states still fall through to the `isOnline` text, and that other nonzero errors still show their number.